The shared main-activity actions (to the QR, menu and profile screens) are delegated inconsistently across the directions classes: this one points at MainNavGraphDirections, others at NavGraphDirections. They should all delegate to one common source so those actions behave identically everywhere.

In this class's companion, actionMainActivityToQrFragment, actionMainActivityToMenuFragment and actionMainActivityToProfileFragment forward to MainNavGraphDirections. AppPassManagementDirections and AddCardDirections forward the same three actions to NavGraphDirections instead. Each class comments that these actions are shared or graph-wide and delegated rather than redefined, yet they currently point at two different owners. I will point all of them at MainActivityDirections, the single holder of the main-activity actions. I am keeping the delegation rather than copying the action ids into each class, because copies would drift apart the way these references already have.

The signatures stay the same, including the CardItemResponse argument for the QR action, so callers are unaffected. AddCardDirections also needs an import of the app's R, which its local action ids use. I still need to confirm that MainActivityDirections exposes all three functions with matching parameters. A useful test calls each wrapper and checks that its actionId equals MainActivityDirections' result. For the QR action, it should also check that the bundle carries currentCard.